WeChatShareBase still takes the WeChat app id from SdkConfig and the preview-SDK check from SystemInfoUtils. The rest of the codebase is moving to one WechatSdk entry point and to AppInfo2. Sharing should use the same sources as login and payment, so the app id and preview behaviour stay consistent everywhere.

Today sendShare branches on SystemInfoUtils.isPreviewSdk() to build a simulated share text on the clipboard. The message-building path then reads the app id through SdkConfig.getInstance().getWeChatAppId(context) before calling sendMessage. Other WeChat code, such as the payment service and the login activity, now reads the app id and config from WechatSdk.getInstance(). The SDK class itself now imports AppInfo2 and uses AppHelper instead of the older helpers. If sharing keeps its own config source, it can end up with an app id that differs from the one used for login and payment.

The fix is a straight swap. WechatSdk.getInstance().getWeChatAppId(context) has the same shape as the old call, and AppInfo2.isPreviewSdk() replaces the preview check, so the imports move with them. The control flow, the empty-text handling in preview mode and the sendMessage arguments all stay the same. I still need to check whether anything else imports SdkConfig or SystemInfoUtils. A test should confirm that the share request carries the same app id that WechatSdk returns, and that preview mode still takes the clipboard path.